The session services interface and its forwarding wrapper expose most services under names that have nothing to do with what they return. `analyticsTracker` is a PlacementController, `eventDispatcher` is the ConsentSource, `videoController` is the InitializationController, `webBridge` is the ConfigMarker, and so on. Readers have to go by the declared type, comments warn about it, and call sites cast to get back the real type. I want each of these getters named after the service it returns, consistently across the interface, the main controller and the forwarding wrapper. Code should then read correctly without needing those warnings or casts.

Right now the AdSessionComponents interface declares getters whose names are unrelated to their types: `assetDownloader` for PreloadedVastData, `cacheManager` for PowerSaveModeListener, `trackingStore` for CacheController, `settingsStore` for PreloadedMraidManager, `requestBuilder` for PreloadController, and others. DelegatingController forwards every one of these to its delegate under the same misleading name. Its doc comment tells readers to trust the declared type and not the name. In CoreController this leads to code like `(mediaSession as UpdateController)` and `videoController as InitializationController`, where the cast only exists because the name hides what the value is.

SdkController already holds these services as constructor properties with sensible names: `placementController`, `consentController`, `cacheController`, `mraidController`, `storageHelper` and the rest. They are private, though, so the interface must be met some other way, probably by separate overrides under the old names that just return those fields. The simplest fix is to rename the interface members to match those existing field names and turn the private vals into `override val`s. The constructor parameter becomes the implementation directly.

The other option would be to keep the old names and add correctly named aliases next to them. I'm not doing that. Two names for one service on the interface, and therefore on the wrapper, is exactly the confusion I'm trying to remove, and every forwarder would double. A straight rename lets the compiler find every stale reference. The catch is that every implementer and caller in the project must move in the same step.

Not every oddly named getter gets renamed. `appInfo`, `deviceInfo`, `creativeStore`, `bannerConfig`, `metricsCollector` and `webPageClient` keep their names for now. So I'll reword the interface comment to name the remaining exceptions instead of warning about all getters. In DelegatingController the example in the comment changes from analyticsTracker to deviceInfo, since analyticsTracker no longer exists. The types stay exactly as declared: `powerSaveModeListener` stays typed as SessionController in the wrapper, and `mraidController` stays a PreloadedMraidManager. This is a naming change only. The `adPresenter` setter still writes through to the delegate, and I'm leaving it alone.

Other work follows from this. CoreController calls `updateController.updateJavascript` directly and uses `initializationController` from the component, dropping the local cast and the now unused UpdateController and InitializationController imports. It passes `placementController` and `powerSaveModeListener` where it passed `analyticsTracker` and `cacheManager`. It also uses `storageHelper`, `consentController` and `preloadController` in the init path. The casts to StorageHelper and ConsentController stay, because those are narrowing casts to concrete classes, not renames. Anything else that implements AdSessionComponents or AdSessionExtendedComponents, such as test fakes, still needs a look and the same renames. Any old forwarding overrides in SdkController must go so there are no duplicate declarations.

Most of this is checked by compilation, but a few things are worth pinning in tests. For DelegatingController, each renamed getter should return the delegate's value for the same-named property, especially pairs that were easy to cross-wire, like `preloadedVastData` versus `mraidController`, or `cacheController` versus `powerSaveModeListener`. A write to `adPresenter` through the wrapper should still show up on the delegate. For SdkController, a test should check that instances passed to the constructor for `placementController`, `cacheController` and `consentController` are the exact objects returned by the interface getters. That confirms the overrides really are the constructor values.